In the Find Web Services wizard, when a service has more than one binding template and only an earlier one carries the chosen WSDL tModel, the summary page fails to offer generating a proxy. A later template without that WSDL, such as a mailto access point, makes the page forget that a WSDL was found. The proxy option should appear whenever any template of the service points at the selected WSDL tModel, no matter what order the templates come in. It should still not carry over from a service shown earlier. This matters because the proxy is the main reason users pick a WSDL service in the first place.

On every show, SummaryPage builds the access-point tree by looping over the service's binding templates. For each template it walks the technical model instances and sets m_gotWSDL when an instance's tModel key matches the selected tModel and that tModel is a WSDL model. The trouble is where the flag is reset. It is cleared to false inside each template's iteration, right before the inner loop. So the flag only reflects the last template. A weather service with a Weather WSDL template followed by a mail template without that tModel ends up with m_gotWSDL false, and the page does not propose the proxy. The comment "Once set for this template" describes exactly that per-template scope, which is the wrong scope.

The fix is to move the reset up next to m_gotWebable = false, which already happens once per show so an earlier service cannot leave a browser option behind. That reset still stops a previous service's stub option from leaking in. Inside the loop I keep the existing guard that skips the check once the flag is set, so later instances and templates cannot clear it. I also update both comments to match. I considered rescanning the templates afterwards or tracking per template and OR-ing the results. Hoisting the reset gets the same result with the smallest change and mirrors how m_gotWebable is handled.

Edge cases need a check. With no templates the loop does not run, a placeholder node is shown, and both flags stay false, which is correct. With a single template the behaviour is unchanged. Whatever reads m_gotWSDL to decide on the proxy option probably needs no change, but I will confirm it only reads the flag after the loop.

For the test in UDDIJobsTest, I copy the fixture registry.xml and weather.wsdl into a temp directory. I insert a mail bindingTemplate with a mailto accessPoint after the last existing bindingTemplate, so the WSDL template comes earlier. Then I start a RegistryServer on it and point a registry's inquiry endpoint at it. The dialog driver runs the wizard: search "Weather%", select the first row, go next twice, then finish. For the non-wizard dialog that follows, a JEWTDialog, the driver records whether its JRadioButton is visible, since that is the proxy option the summary proposes first. The proxy flow probably needs an active project, so I set Ide.setActiveProject to a project for the temp directory. I clear it, the driver, and the server in a finally block. The assertion pins down that the WSDL from the earlier template is still offered.

The radio button lookup relies on the find helper returning the first JRadioButton in that dialog. I assume that one is the stub choice, as the comment says, and I will keep that assumption in mind if the dialog's layout changes.